The parsing code uses inconsistent, unclear names. The copy hook is called chain, the nested-object helper is parseObject, and the shared date format is a lower-case field. Other model classes mix parseJson and parseXml. I want one clear naming scheme across the model classes so readers and implementers know what each call does. Parsing behaviour must stay exactly the same.

Guest overrides chain(), which only returns copy(). Its parse builds a fresh Profile, fills it through JsonUtils.parseObject under "user", and reads "date" with MeetApp.dateFormat. The names are the problem. chain() says nothing about handing back a fresh instance, and parseObject does not say it fills a child under a key. dateFormat reads like a mutable field rather than a shared constant. Other classes, such as LoginResponse, Comment and EncounterMatch, use parseJson and parseXml where Guest already uses parse. I'm renaming chain to newInstance, parseObject to parseChild, and dateFormat to DATE_TIME_FORMAT, and using parse(JSONObject) and parse(Element) overloads everywhere.

I'm choosing plain renames over adding aliases so the old names cannot linger. That means the interfaces, JsonUtils, MeetApp and every implementer must change together. Behaviour stays identical. Guest still creates a new Profile on each parse, and date and count stay unprefixed keys. A test should parse the same Guest JSON twice into a reused prototype and check that the user and date are not carried over, and that newInstance returns a distinct copy.